Translation bindings on controllers built on the shared translation controller base stay subscribed until the controller itself is destroyed. When a view is torn down and recreated, old subscriptions keep updating dead views and pile up. Bindings should end when the view goes away.

Today every `bindTranslation` subscription goes into `disposables`, and the only release point is `onDestroy`. The `onDestroy` comment even says bindings outlive view detach and recreation. With `RestoreViewOnCreateController`, a view can be destroyed and rebuilt many times within one controller's life, for example when it sits on the back stack. Each rebuild binds again. Each old subscription keeps a lambda that writes into a `TextView` or `Toolbar` from a view that no longer exists. That leaks views and does redundant work on every translation change.

I'll override `onDestroyView` and call `disposables.clear()` there. I use clear, not dispose, so the composite can still take new bindings when the view is recreated. `onDestroy` still disposes it for good. I also need to update the class doc and the `onDestroy` comment to match.

A test should rotate or pop and push a controller, change the translation, and check that only the current view's labels update. It should also check that the count of active subscriptions does not grow across view rebuilds.